The offline repository still uses the old database access calls for looking up, inserting and updating playlist links. The rest of the app now goes through one shared accessor that the online repository and the playlist chooser already use. Offline "add to playlist" and the device song scan should use it too, so the offline path compiles and adding a song twice still yields a single entry.

Today `OfflineRepository` reaches the database through a `dao` property on `AppProvider`. It calls `findSongPlaylist` to find an existing song–playlist link, `insert` to store it and `updatePlaylistId` on each scanned song. It also declares its own `val mAppProvider`, even though it passes the provider to `BaseRepository`. Elsewhere the same work goes through `getDao()` with `getSongPlaylist` and `insertSongPlaylist`, and the base repository's `mAppProvider` is read directly from the view model. I'll move the offline calls onto that accessor and keep the row-id logic as it is. The existing link's `rowId`, or 0 when there is none, is passed to the insert, so a REPLACE-style insert rewrites the row with a new timestamp instead of adding a duplicate. I'll also make the constructor argument a plain parameter so it no longer declares a second copy of the property the base class already holds.

`getAllSongInDevice` will return `List<Song>` instead of `MutableList`. `MusicUtils.getAllSongInDevice` probably returns a read-only list now, and callers only read it, though that needs a check. Building the link row probably moves to the shared `toSongPlaylist` extension. Tests should cover three things. Adding the same song to the same playlist twice leaves one row whose time is updated. A song with no link gets a new row. Every song the device scan returns has its playlist id set to the one given.